Across the shop app, screens decide whether a server response succeeded by comparing its code against a literal 101, written out separately in each fragment and activity. This fragment does it twice, in its initial load and in its refresh/load path. It also writes its argument keys as raw strings in newInstance, even though named keys exist for them. The success value should be defined once and used everywhere, and the argument keys should be consistent. Then a change to the server's success code means one edit, and no screen is left behind.

Right now SPReplayFragment has two onSuccess callbacks that each check homeDataBean.getCode() == 101. Only then do they assign dataList from getReferer().getPosts() and push it into the adapter. The second path also calls setNewData and loadMoreComplete. Any other code leaves the displayed list as it is. The comments there describe this rule as "only code 101", and I'm keeping that behavior. Separately, newInstance puts "param1" and "param2" into the Bundle as literals, while the class has ARG_PARAM1 and ARG_PARAM2.

The fix is to compare against the project's shared success constant, Constant.CODE_SUCC, which means importing Constant here. The same swap happens in the other screens that check 101: the category and factory fragments, the factory offer activity, and ShopReSaleActivity. I'm not adding a helper like isSuccess() on the beans. These beans are separate types, and a plain constant comparison keeps every call site recognizable. I need to confirm that CODE_SUCC really equals 101, or every screen changes behavior. For the Bundle keys, I should check that ARG_PARAM1 and ARG_PARAM2 hold "param1" and "param2". Otherwise onCreate, which presumably reads by those constants, would stop finding the arguments.

A test should pin down the following. A response whose code equals the constant replaces dataList and the adapter data. A non-matching code leaves both untouched. Arguments passed through newInstance come back under the same keys.